The asset instruction screen and the asset repository use outdated, Java-style code against models that now expose different names. This includes the old `AssetFilterRemote` parameter names, the technician's FTM check written as a getter call, and hand-written forwarding of the `Error` interface. I want this code brought in line with the current Kotlin models so it builds cleanly, with asset search, paging, trade loading and error reporting behaving as before.

`AssetInstructionViewModel` implements `Error` by overriding `getError`, `getErrorMessage(context)` and `getHandler(status)`, and each override just forwards to `coroutineError`. That boilerplate is the only reason the view model imports `Context`. Kotlin interface delegation, `Error by coroutineError`, expresses the same forwarding directly, so I can drop the three overrides and the import. The delegate can only be a constructor parameter or some other expression available at construction time, not a class property, so I still need to check how `coroutineError` is declared. The search path calls `technician.isFtmUser()`. The technician model probably exposes this as a Kotlin property, so it becomes `technician.isFtmUser`. The mapped asset list becomes `toMutableList<AssetSearchResultItem>()` so that its type is the sealed parent rather than `AssetItem`. The paging comment says a short page gets a footer appended, and that footer is not an `AssetItem`.

In the repository, `AssetFilterRemote` now takes `filter`, `recId`, `startIndex`, `locationIds`, `subscriberId`, `providerTrades`, `searchAdditionalTrades`, `pageSize`, `tradesIds` and `withoutCircuitsOnly`, so every call site and the comment about `withoutCircuits` follow those names. `providerTrades` tightens to `List<String>?`, and `getAsset` returns a non-null `Asset`. The interface and callers probably have to match, which still needs a look. Tests should pin down that errors come through the delegate unchanged. They should also check that trades load only when `tradesIds` is empty and the user is FTM, that offsets are `pageNumber * pageSize` with 0 for a null page, and that a short page still gets its footer.